The card views carry many casts that do nothing: a touch event cast to MotionEvent, and float values cast to float before being passed to setPivotY, setX and setY. The companion turntable layout has the same kind of noise. It makes the layout and touch code harder to read and hides which values really change type. Please remove these pointless casts. Card fanning, pivots and positions must behave exactly as they do now.

In TarotCardSuperView the touch handler already works with a MotionEvent: it calls getAction and getRawX on it directly. So casting it to MotionEvent before handing it to gestureDetector.onTouchEvent does nothing. The same goes for setPivotY(pivotOffset) and the setX/setY offset sums built from startX, spacing and topOffset. The view setters take floats, and the code only compiles without the cast if those fields are already float, or an integer type that widens. The comment gives spacing as 0.4, so it is probably a float. Dropping the casts therefore changes no value. Before I rely on that, I'll confirm the declared types of pivotOffset, startX and topOffset. The integer division in childViewList.size()/2 comes before any float arithmetic, and I leave it as it is, so the offsets don't move. I'm doing the same sweep in TurnPlateLayout, where there is a needless View cast on a list element and a (float) cast on arguments that are already floats.

Since the aim is that nothing changes behaviour, I keep the edit limited to deleting casts and don't restructure the arithmetic. A test should check that, for five children with spacing 0.4, the computed X and Y offsets, the shared pivot and the rotation applied during a drag all come out the same as before.